The pharmacy click handler navigates through the unexplained names `e` and `f` on the router, which hides what the call does. The "open city pharmacy list" action should go through the readable Cicerone navigation API, matching the other fragments, so the navigation code is clear and maintainable.

`PharmacyGoodClickListener` picks its action by index. Index 0 calls `target.onRefresh()`. Index 1 wraps `PharmaciesCityListGoodScreen(true, true, target.good)` in `e(null, …)` and passes that to `router?.f(...)`. The names `e` and `f` are opaque, so a reader cannot tell what kind of navigation happens. The same screen-and-router pattern runs through the pharmacies and select-pharmacy fragments and several click listeners. Those call sites are moving together to Cicerone's `FragmentScreen` with a named `fragmentCreator` argument and `router.navigateTo`, so this listener should follow.

I swap the import for `FragmentScreen` and change index 1 to `navigateTo(FragmentScreen(null, fragmentCreator = ...))`. The arguments and the null-safe `router?` call stay the same. That means nothing happens while the router is unset, and the index 0 branch is untouched. I assume `f` behaved as a forward (navigateTo) and not a replace, because that is how the sibling files are converted. It is still worth checking, though. A test should check that index 1 pushes the city-list screen with flags true, true and the current good, and that index 0 only refreshes.